The medicine box fragment has several local variables with misspelled or inconsistent names: a parameter spelled "postion", locals called "mserverId" and "medkt", and a capitalised "EventType" that reads like a type and does not match the "syncType" extra it fills. They make the sync and edit paths harder to read and review. Please give these locals clear, correctly spelled, conventionally cased names that say what they hold. The change is purely cosmetic: the values read, the intent extras sent and the server ids assigned must stay exactly as they are now.

Four places in the fragment carry the awkward names. When an item is re-serialized, a local "mserverId" holds the medicine's "server_id" read from its JSON before it goes into med1.setServerId. When an edited medicine is saved, the same "mserverId" appears next to "medkt", the "medicineTakingTimes" array whose entries supply each taking time's "med_taking_time_id". handleResumeAction takes a parameter spelled "postion" and passes it to a MedBoxListController built with request code 3. In the sync path a local "EventType" starts at -1, is set to 7 for events 4, 3 and 0 and to 14 for event 1, is put into the intent as "syncType", and decides whether the service starts.

The names bring nothing but noise. The "m" prefix usually marks a field, so "mserverId" looks like member state when it is a plain local. "medkt" is unclear. "EventType" is capitalised like a class, and it does not hold the event at all: it holds the sync type sent under the "syncType" key, while the switch value is already called "event". I am going with serverId, takingTimes, position and syncType. Naming the local after its intent key makes the putExtra call and the -1 check read naturally. I am leaving mdktServerId and mdktAdd alone so the change stays small; they are readable enough next to takingTimes.

All of these are method-local, so nothing outside the fragment can refer to them and no other file needs edits. The string keys "server_id", "medicineTakingTimes", "med_taking_time_id", "syncType", "reqType" and "location" must stay exactly as they are, because they are data formats and intent contracts rather than identifiers. The switch arms, the -1 default, the loop bounds and the try/catch blocks also stay unchanged. Each rename has to cover every use in its scope. In the edit path that means the loop condition, the optJSONObject call and the final setServerId; in the sync path it means both assignments, the putExtra call and the guard. The new names also must not shadow a field. I still need to check the class for an existing serverId or syncType member, but a local shadowing one would not change behaviour here anyway.

No new test is needed, since behaviour does not change. A successful compile catches any use I miss. Any existing tests around the sync intent extras and the server id carried through edits should pass unchanged. If I want extra assurance, a check that event 1 still sends syncType 14 with reqType 4 and event 0 still sends syncType 7 would cover the renamed guard.